Dates formatted by BaseActivity.formatDateToString come out with a 12-hour hour field and no AM/PM marker, so 01:30 and 13:30 GMT produce the same string. Timestamps sent or stored this way are ambiguous. They should use the unambiguous 24-hour clock.

Right now formatDateToString builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and forces the zone to GMT. In that pattern "hh" is the 12-hour clock, 01 to 12, and the pattern has no "a" marker. So any afternoon time loses its half of the day, and midnight prints as 12. The doc comment even describes this behaviour. The output looks like a standard ISO-style timestamp, so whatever reads it probably expects 24-hour values.

The fix is to switch the pattern to "HH", which gives 00 to 23, and update the comment to match. Adding an "a" marker instead would keep the 12-hour clock but change the string's shape, and that would probably break consumers. The null check and the GMT zone stay the same. Callers that parse these strings with "hh" still need a look. A test should format dates at 00:00, 12:00 and 13:30 GMT and expect "00", "12" and "13".